When the main screen starts for the first time and its consent update fails, nothing carries on. The failure is logged under the splash screen's tag, and the weather refresh that should follow never runs, so the main screen can stay without fresh data. A failed consent update should be logged as the main screen's failure, and the weather refresh should still run.

Right now h_2 takes only a kind. Kinds 17 and 18 answer the splash's consent update: 17 on success, after which the splash goes on by itself, and 18 on failure, which just logs under "SplashActivity". The main screen's first start (DispatchTask kind 23) also requests a consent update. Its failure needs to do more than log, because the timer that starts the weather refresh (androidx.work.impl.model.c_2 kind 22) is waiting on it. The kind-only constructor has nowhere to keep that timer. So I add a second constructor that takes the timer, stores it in a new field and fixes the kind at 23. The existing constructor sets the field to null. I keep the one class instead of writing a new listener, since the other callers already use this merged-by-kind pattern. In onConsentInfoUpdateFailure, kind 23 logs under "MainActivity", calls the timer's t() and returns. Every other kind keeps the splash log.

The caller in DispatchTask kind 23 still has to build h_2 with the timer. I also need to confirm that t() is the method on c_2 that runs the refresh. Kind-23 success is left to whatever handles it today, and that is worth a look. A test should fail the update for kind 23 and check that t() runs once and the MainActivity message is logged. It should also check that kind 18 still logs only the SplashActivity message.